The theme-components preview browser builds its Showkase entries by hand, copying the ID format and constructor call already used in the shared components code. When the two copies drift apart, the entry IDs or fields stop matching. All browser entries should come from one shared definition.

Right now the local `entry` in this file builds a `ShowkaseBrowserComponent` itself. It spells out the ID as the package, function, "null", the space-stripped group, the space-stripped name, the variant and a trailing "null", and it passes only group, name, an empty string and `composable(component)`. The shared `browserEntry` in the components package uses the same ID pattern but is private. It also bakes in `ElementPreview` with a dark flag, so this file cannot reuse it, because here the lambda comes from a holder and is already a complete preview.

I'll make `browserEntry` public and have it take the composable directly instead of a dark flag. `singleEntry` and `dayNightEntry` then wrap their content in `ElementPreview` themselves. The alternative is to keep a second copy of the ID format here, which just preserves the duplication. This file's `entry` keeps its signature and passes the package string, function, group, name, variant and `composable(component)` through. Spaces in group and name are still removed in the ID. A test should check that an entry's ID, for a name with spaces and a Night variant of 1, matches the existing format exactly.